The pending state for the "set as ringtone / notification / alarm" permission flow is misleadingly named. The field that remembers the chosen playlist position while waiting for a storage or write-settings permission answer is called a ringtone type, and the parameters that feed it are called ringtoneType or type. The Javadoc even has to warn that the value is not a RingtoneManager type. That invites someone to pass a RingtoneManager constant where a track position belongs. The names and comments should say plainly that this value is a track index. Behaviour must stay exactly the same.

Right now the activity keeps two pieces of state across the asynchronous permission flow: pendingRequestCode and pendingRingtoneType. ensureStoragePermission(requestCode, ringtoneType) stores both. If WRITE_EXTERNAL_STORAGE is already granted, it switches on requestCode to call setAsRingtoneType with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and then resets both fields to -1. If the permission is missing, the values wait for the rationale dialog, onRequestPermissionsResult, or onActivityResult after the write-settings screen. requestWriteSettingsPermission(requestCode, type) stores the same pair under the same field names.

The trouble is only naming. The second value is the playlist position from the context menu, and setAsRingtoneType receives it as its first argument while the real RingtoneManager type is the second argument. Calling that position "ringtoneType" in one place and "type" in another makes every call look like it passes two types. The existing Javadoc on ensureStoragePermission already has to explain the mismatch. The sister activity is getting the same cleanup, where permissionResultCode becomes permissionTrackIndex, so I want matching vocabulary here.

I plan to rename the field to pendingTrackIndex and the parameters of both ensureStoragePermission and requestWriteSettingsPermission to trackIndex. I also want to fix the comments that say "type": the dialog cancel branches, the write-settings save comment, the Javadoc on onRequestPermissionsResult, and the ensureStoragePermission Javadoc, which can now just state that the RingtoneManager type comes from requestCode. Another option would be to keep the name and lean on the comments, or to bundle the pair into a small holder object. The comment approach is what we have today, and it already fails to make the call sites read correctly. A holder object would touch more code than a pure rename needs, so the straight rename is the smallest clear fix.

Because nothing but names changes, the edge cases have to stay identical. -1 still means "nothing pending". onActivityResult still resumes only when both pendingRequestCode and the index differ from -1, and clears both when canWriteSettings() is false. The empty grantResults case in onRequestPermissionsResult still sets nothing, and the pending values are still reset at the end of that method. One oddity remains: a real track at index -1 would be indistinguishable from "none", but list positions are probably never negative, so I leave that sentinel alone.

I have to catch every reference, including the anonymous DialogInterface listeners inside ensureStoragePermission and requestWriteSettingsPermission, which assign the field directly. The compiler will flag any missed use of the old field name. Stale wording in comments won't be flagged, so I should search for "ringtone type" text. Callers pass arguments by position, so they should not need edits, though the context-menu call sites are worth a glance to confirm they pass the item position.

For tests, a behavioural check is enough. With storage permission granted, choosing "set as notification" on a given position should call setAsRingtoneType with that position and TYPE_NOTIFICATION, and both pending fields should go back to -1. When permission is denied or the dialog is cancelled, nothing should be set and the pending state should be cleared. A write-settings round trip should resume with the same index it started with.